The serializers get their encoder by wrapping the result of beginStructure through a helper on xg.d_2. They should use the composite encoder that beginStructure returns directly, as that encoder. Output must stay the same: same elements, same order, same default checks.

In BusinessProfileTeamTimelineSerializer's serialize, the code calls beginStructure, passes the result to xg.d_2.of, and then writes timeline.a at index 0 with K and timeline.b at index 1 with M. Afterward, endStructure runs on the original beginStructure reference. If `of` returns anything other than the same object, the element writes and endStructure can end up on different objects. It is also a detour. The wrapping hides that the composite encoder already is an xg.d_2, so a plain cast says what is meant. I'd rather cast than keep the helper, because every serializer relies on that assumption anyway.

One edge case: an encoder that isn't an xg.d_2 now fails fast with a ClassCastException. That is probably fine for these paths, but I still need to check that every encoder used in production and tests extends it. The same line appears in many serializers, in both the om.b_2 and the CompositeEncoder forms, so they all change together. After that, I'll check whether `of` has any callers left. A round-trip test should confirm identical output and that endStructure is still called.